On the region screen, toggling GPS in system settings while the activity is in the background starts location updates anyway. The app then keeps requesting fixes after the user has left the screen. Enabling GPS several times can also stack location requests, because each start takes a new instance without releasing the one before. Location work should run only while the screen is in the foreground, and only one request should be active at a time.

Today the provider-change observer posts to the UI thread. When GPS is open, it sets the label to "定位中..." and calls startLocation unconditionally. The observer is registered for as long as the activity exists, probably from onCreate until onDestroy, so it also fires while the activity is paused. startLocation assigns a fresh LocationManagerProxy instance to locationManager and requests updates, but never tears down an existing one. A second start, from the observer or from onResume, can therefore leave the earlier instance still reporting. Since stopLocation destroys the old instance and clears the field, skipping it before a new start is where the leak occurs.

I'll keep a simple foreground flag, mResumed. It is set true in onResume and false in onPause. The observer will still update the label text whenever GPS turns on, but it will only call startLocation when the flag is true. Turning GPS off still calls stopLocation regardless, which is fine. Unregistering the observer in onPause would also work, but then the label could go stale while paused. The flag is smaller. I'll also call stopLocation at the top of startLocation so every start releases any previous instance. That needs stopLocation to be safe when the field is null, which I should check.

A test should cover three things. First, a provider change while paused updates the label but starts no updates. Second, resuming with GPS on starts exactly one request. Third, repeated GPS on-events while resumed never leave more than one active location instance.